Code that holds an SDK only as a `BarcodeScanningSdk` cannot get a barcode detector from it today, because that interface declares no members. Callers have to know the concrete `GalleroSDK` type to scan barcodes. The interface should offer the barcode detector itself, so any barcode-capable SDK can be used through it, and `GalleroSDK` should keep returning the same shared objects as before.

Right now `GalleroSDK` reads each shared object from the companion's `sdkComponent` through property access: `barcodeDetector`, `blobFactory`, `blobManager`, `legacyPageFileStorage` and `documentApi`. `BarcodeScanningSdk` is only a marker. I want that interface to declare `barcodeDetector`, which `GalleroSDK` already marks `override`. That lets callers depend on the interface instead of on `GalleroSDK`.

I am also reworking the component so it exposes plain getter functions: `getBarcodeDetector()`, `getBlobFactory()`, `getBlobManager()`, `getPageFileStorage()` and `getDocumentApi()`. The old `legacyPageFileStorage` property becomes `getPageFileStorage()`. `GalleroSDK` has to follow that rename for the deprecated `pageFileStorage`. The public property names on `GalleroSDK` stay as they are, so its users see no change. The `!!` on `sdkComponent` stays, since it is set during init.

Any other code that reads the component's old properties probably breaks too and needs a look. So does any other class that implements `BarcodeScanningSdk`, because it now has to provide a detector. A test should check that a `GalleroSDK` seen as a `BarcodeScanningSdk` returns the same detector instance as the component. It should also check that two `GalleroSDK` instances share the same blob and document objects.